When a server sends an empty cookie such as "sid=" or one whose value contains "=", such as "token=a=b", the client throws and loses the whole response. Other cookies get truncated. Such responses should come through intact, with each cookie's value stored whole.

Both header loops in HttpClientManager take the part of each Set-Cookie before the first semicolon and call split("=") on it. Java's split drops trailing empty strings, so "sid=" becomes just ["sid"]. The value[1] access then throws, and the response is discarded, as the existing comment admits. A value containing "=" is split into more pieces, and only the first piece is kept, so "token=a=b" stores "a".

Splitting with a limit of 2 fixes both cases. With a positive limit, Java keeps the trailing empty string, so "sid=" yields ["sid", ""]. It also splits only at the first "=", so the rest of the value stays whole. Using indexOf with substring would also work, but the limit form keeps the change small. The same code appears in the second response path, probably httpPost2, and it needs the same fix. I'll also reword the comment in the first loop.

A test against a local server should send both cookies and check three things: httpPost still returns the body, getCookies maps sid to "" and token to "a=b", and httpPost2 still returns its bytes.